The component-by-hash lookup is still reached through ObjectLookup.lookupByHash in the context-menu parent walk, even though script handlers elsewhere resolve component hashes through EntityLookup. In resetInterfaceState, the mode value is written to CameraSettings.mode. Both spots should go through the same lookup and camera state as the rest of the client, so that everything compiles and behaves consistently.

This file walks up the parent chain for certain context-menu opcodes. It starts from ObjectLookup.lookupByHash on the scaled targetComponentHash, then steps to the parent through GameUtil.resolveWidgetTarget until it finds a component whose componentHash matches npcType's. Other script handlers now resolve hashes with EntityLookup.lookupByHash and get an NpcType back. I switch this call to EntityLookup as well, so both sides of the componentHash comparison come from the same lookup. I keep the multiplier constants and the loop exactly as they are, because the scaled hash and the >>16 interface index depend on them. The import for EntityLookup still needs a look, since other files here had to add one.

resetInterfaceState writes the scaled mode into CameraSettings.mode. The new target is HorizontalCamera.offsetX, multiplied by the same -2076584633. I have not checked every reader of that field, so ArchiveCache.clampCameraBounds and any other reader still need a look. A test should confirm two things. First, the menu parent walk still returns true for a matching ancestor. Second, resetInterfaceState leaves offsetX and the widget stamp/seed values set as before.